Capture exposes the same operations under two sets of names: getValue/setValue/hasValue/getOptional and the aliases get, set, isSet, isPresent and asOptional. Callers mix them freely. The class should offer one name per operation, and every caller, including SwitchTask's download path, should use it.

In SwitchTask, the training download path reads the DownloadEntry out of the capture with get(). It then resets downloadedBytes to zero and sets totalBytes to the remote training's total file size before any file is requested. In Capture, get() is only a forwarder to getValue(). So switching this call to getValue() changes nothing at runtime: the cast, the requirement that the capture already holds the entry, and the counter reset all stay the same.

I am removing the aliases rather than keeping them deprecated. Keeping them would let the mixed usage creep back. Once they are gone, the compiler flags every remaining caller of get, set, isSet, isPresent or asOptional across the project. Those calls move to getValue, setValue, hasValue and getOptional, and any I miss will fail the build. Existing tests that run through these paths, such as the download-entry reset here, should still pass unchanged.